The network tip layer (NetTipLayer) no longer builds against the reworked player. Its events still use the old event-name helper and argument field, and it imports PlaybackState from the old kernel package. These no longer match what the session channel and the other layers use. The layer should compile against the current event and state types and keep its behaviour: hide the cache-loading indicator when the tip shows, report the click when tapped, and hide itself on info codes 904 or 956.

NetTipLayer talks to the rest of the player in three places. When the tip is shown, it sends "layer_event_hide_cache_loading" through EventNames.create. When the tip is clicked, it sends "layer_event_click_net_tip" the same way. When a "player_event_on_info" event arrives, it reads the info code from layerEventListener.args.get(1) and hides its container if the code is 904 or 956. It also imports EventNames from app.core.video.player.event and PlaybackState from lib.media.video.kernel.state.

The player's plumbing has moved. The session channel (SessionListener) and the layer base classes now take PlaybackState from kernel.media.player.session.state, and the channel reads an event's values from its params field. For example, the status delivery casts params.get(1) and params.get(2). So the layer's old args access and old imports point at things the rest of the player no longer uses. EventNames is now referenced from novel.core.lib.player.layer, and its helper that turns a name into an event is probably called lookup rather than create. I'll confirm that it gives back an event carrying the same action string before I rely on it.

I want the smallest fix that keeps the layer's behaviour: change the two imports, use lookup for both sends, and read params.get(1). I won't touch the show and hide logic, the tip manager calls or the statistics reporting. The Integer cast on the second value stays exactly as it is. Other layers that still use EventNames.create or .args probably need the same treatment, and I should search for them. A test should check three things: an on_info event with 904 or 956 in params position 1 hides the container, a tip click dispatches an event with action "layer_event_click_net_tip", and showing the tip dispatches "layer_event_hide_cache_loading".